Code that defers an upload retry or a file download calls Kotlin runtime helpers through short names that are hard to read, such as `N7.g.f` for the parameter null checks and `z7.h_2` for the lazy holder type. The same helpers are being renamed in neighbouring upload and download code. This class should use the standard Kotlin names so it stays readable and consistent with those files. Behaviour must not change: the same null checks with the same messages, the same retry and download steps.

`DeferredTask.run` switches on `kind`. In case 0 it casts its fields to a `TidHolder`, a `Uri` and an `UploadCompleteAction`, null-checks the first two, and goes on to the retry. In the default branch it casts to a `MemberWebFragment`, a url and a filename, and null-checks all three. It then shows the loading indicator, reads `FileDownloader.lazyInstance` into a local, and calls `DownloaderProvider.get().download` with a `DownloadResultCallback`. The problem is only in the names. `N7.g.f` is a parameter null check and `z7.h_2` is the lazy type, but neither name says so.

I'll call `Intrinsics.checkNotNullParameter` directly and keep every message string exactly as it is: "this$0", "$uri", "$url" and "$filename". That way a null still fails the same way, with the same label. The local `downloaderLazy` becomes `kotlin.Lazy`. It looks unused, but I'll leave it alone so this stays a pure rename. Adding a thin wrapper with a clearer name would keep an extra layer that the sibling files are removing, so I won't do that.

Other code must line up with this. `FileDownloader.lazyInstance` has to be typed as, or assignable to, `kotlin.Lazy`, and I still need to check that. `UploadCompleteAction` now implements `Function1` with `invoke`, so the later lines of case 0 that hand it on should be checked for any reliance on the old `g` method. A test should confirm that a null argument in either branch still throws and names the right parameter. It should also confirm that the default branch still calls `download` with the url, the filename, and a callback carrying the id `i`.